Our view models call the shared coroutine `launch` helper with a different set of named callback arguments in each class, such as successBlock/errorBlock, request/failure, failBack and error. The helper now takes one standard pair of names, so these call sites no longer compile. Every caller should use that one naming so the project builds and stays consistent.

In this view model, both getData and getConsultationBeanList pass `successBlock` and `errorBlock` to `launch`. Other view models use `request`/`failure`, `failBack` or `error` for the same two roles. The base `launch` in MVVMViewModel is probably moving to a single `block`/`onError` pair. Because these are named arguments, every caller has to switch to the new names or it fails to compile. I could add alias overloads to the base class instead. That would keep four naming schemes alive, which is the mess this work is meant to remove, so I rename at each call site.

Here I only rename the two arguments. The lambda bodies and the two-parameter error handlers that post `LoadState.Fail()` stay as they are. Elsewhere, a one-argument `error` lambda has to become an explicit two-parameter `onError = { _, _ -> }`. Nearby compile fixes, such as the `vararg key` type and the `LiveEventBus.get<Any>` call, come along with it. The remaining call sites across the project still need to be checked. A test should confirm that a throwing request still drives `loadState` to `Fail` through `onError`.